The fighting-animation classes keep a field named oldKeyFrame, but it does not hold a key frame. It holds the player's frame number, saved just before the controlled animation updates, and that number is then passed to playAnimation3. The name is easy to confuse with the keyFrame TextureRegion declared beside it. The field should get a name that says it is a frame number, used consistently across all the character animations, with no change in behaviour.

In this class, the super and ultimate attack paths both copy player.frameNumber into oldKeyFrame before calling player.controlledAnimation.update. When stopAnimation() reports the animation is held, they pass that saved value to playAnimation3, so the sprite stays on the frame it had reached. The field is an int frame index, yet its name sits right next to keyFrame, which is a TextureRegion. A reader could easily think it caches the previous texture. Renaming it to oldFrameNumber matches its source, player.frameNumber, and removes the confusion.

I'm choosing a rename over moving the value into a local variable. Keeping it as a field limits the change to a name and leaves behaviour exactly as it is. The same field exists in the other character animations (Lucy, Broly, Aizen, Minato, SpeedOSonic, Ace), and those need the same rename. Comments there that mention the field by name need updating too, so they don't point at something that no longer exists. Kakashi's copy of the field is apparently unused, so I'll drop it there instead of renaming it. I still need to check that nothing outside these classes reads the field by its old name. No behavioural test is needed, because a clean compile of all the animation classes is what proves the rename is complete.